Opening an ad from the list can crash in the similar-ads section. Once the section is attached straight away rather than on a later frame, the sections state can reach the similar-ads fragment before its activity-scoped ad list exists, and the lookup of that list throws. The ad view should open reliably with all its sections (gallery, summary, parameters, seller, similar ads), and similar-ads loading should keep working across view recreation and when a similar ad is selected.

In onViewCreated, SimilarAdsFragment hides its view, then registers viewModel.uiState through switchMap into observeAdsState. Only later, after the section-actions observer, does it fetch adListingViewModel from the activity's ViewModelProvider under the VIEW_MODEL_KEY argument. The comment there relies on the observer not becoming active until onViewCreated returns. That ordering is fragile. The section diff is about to be applied with commitNow so the next state's diff sees the sections already attached and does not add them twice. That probably means the fragment now reaches onViewCreated while the state already holds a value, and observeAdsState can run before the assignment. adListingViewModelOrThrow then throws.

I could try to keep the timing assumption by deferring the observe call, or by making adListingViewModel lazy. Moving the assignment to the top of onViewCreated is simpler and does not depend on when LiveData dispatches. The list is still keyed by VIEW_MODEL_KEY and scoped to the activity, so onSimilarAdSelected finds the same instance and it still outlives view recreation. I will rewrite the switchMap comment so it no longer claims the observer waits: each emission that carries an ad, and the current one at once, starts a load when there is no saved state.

The edge case stays the same as before. Without a VIEW_MODEL_KEY argument nothing is assigned and the lookup still throws once the state is observed. That is a caller error, and the comment says the lookup throws without the key. A test should open an ad the way the list's pager does, against a local backend, and assert that the sections render without an exception, with the similar-ads fragment present exactly once.